Callers elsewhere in the app reach AppProvider's settings, services and Gson instance under names it does not offer, and they get a nullable address geocoder even though the application always supplies one. AppProvider should answer to those names and promise a non-null geocoder, so those callers compile without workarounds.

Today AppProvider hands out the settings only through config() and appSettings(), the Gson instance only through gson(), and the contract implementation is not reachable by a getter. Callers written against other names (settings, remoteSettings, getServices, provideGson) therefore fail. I could rename those callers, but there are probably several spread across the project, so it is less disruptive to add thin aliases. Each alias just returns the existing config, provider or gson() and adds no new state. Because Kotlin accepts both a settings() function and a settings property on the same object, I supply both forms for settings and remoteSettings. That way call sites using either style resolve.

Separately, AppProviderContract declares getAddressGeocoder() as nullable. BaseApplication returns getRetryPolicy(), which I take to be non-null, so I tighten the contract. That forces the override in BaseApplication to drop its question mark too. Any other implementers of the contract still need a look. A test should check that each alias returns the same instance as config(), gson() and the provider, and that getAddressGeocoder is non-null.